If Vault is installed but no plugin provides a chat service, the plugin fails to enable. Servers often run Vault without a chat provider, so the plugin should start normally. Join messages should still go out, just without the player's prefix and suffix.

Right now onEnable only checks that a plugin named "Vault" is loaded. It then calls getRegistration(Chat.class) on the services manager and immediately calls getProvider() on the result. When Vault is present but nothing has registered a Chat service, getRegistration returns null. That throws a NullPointerException during enable, before messagedata and the Join listener are set up. The fix is to keep the registration in a local RegisteredServiceProvider<Chat> and assign Main.chat only when it is non-null. Otherwise chat stays null, the same as when Vault is absent.

That means a null chat becomes a normal state, and I'll update the field's comment to say so. Join is the consumer that matters: its %prefix%/%suffix% replacement must not dereference a null Main.chat, so that code needs a look as part of this. A test should pin down two things. With Vault loaded but no chat registration, the plugin enables and chat is null. A join message with %prefix% and %suffix% still renders without an exception.